On the camera screen, two situations leave the user stuck. If a photo is taken while there is no writable SD card (or the camera returns no data), the shutter and library buttons stay disabled and the progress dialog stays up. If the photo picker is closed without choosing anything, both buttons also stay disabled. In both cases the user should be able to try again right away.

In onPictureTaken, when data is null or EnvironmentUtils.isSdCardWritable() is false, the code restarts the preview and returns. By then the shutter press has probably already disabled buttonLibrary and buttonShutter and shown progress, and nothing undoes that. The fix is to dismiss progress and re-enable both buttons in that early return, next to startPreview. Pressing the library button disables the shutter, as the existing test confirms. In onActivityResult, a REQUEST_PICK result that is not RESULT_OK falls through both branches. I plan to send a non-OK pick result to handleCrop as well. My understanding is that handleCrop re-enables the buttons for a result that is not OK. I need to check that it does nothing else for that case, and that it copes with a null Intent, since a cancelled picker passes null. This reuses the existing cleanup path rather than duplicating the button code.

The tests should cover both paths. For the first, unmount external storage, press the shutter, and assert that the library button is enabled and the latest dialog is not showing. Then remount and take the photo as usual. For the second, deliver RESULT_CANCELED with null data to the pick request, assert that the shutter is enabled again, and then continue with a normal pick and crop.